In the cloud mirror files fragment, `initData` picks which server listing to request by comparing `range` against bare numbers 1 through 6. Nothing at that spot says which number means front photos, front recordings, back photos, back recordings, or locked front or back recordings. That makes the method hard to read and easy to break if the category numbering ever changes. Please make each branch say which file category it handles, using the names the rest of the code already uses for these categories. Each category must still request exactly the same listing as it does today.

Right now `initData` builds a request URL from a chain of `range==1` through `range==6` checks. Each branch differs only in the `method` value (getDVRPhoto, getDVR, getFrontLock, getBackLock) and the `params` path, which is `ConstantSet.DVR_PHOTO_ROOT_PATH1` or `ConstantSet.DVR_PREFIX_PATH1` plus "/Front" or "/Back". From those pairings the meaning of each number can be read: 1 is front photos, 2 front recordings, 3 back photos, 4 back recordings, 5 locked front recordings and 6 locked back recordings. But a reader has to work that out. The caller that creates the fragment with a given range probably uses named values, so these bare numbers are a second, silent copy of the same mapping.

The fix is to compare against the named category constants this fragment can already reach: `URGENT_front_photo`, `URGENT_front_recoder`, `URGENT_back_photo`, `URGENT_back_recoder`, `LOCK_front_record` and `LOCK_back_record`. I'm not adding new constants or an enum. That would spread the change past this file and duplicate something that already exists. I'm also leaving the URL-building code alone, even though it repeats a lot, so this stays a readability change with no behaviour change. The odd spelling "recoder" belongs to the existing names, and I'll use it as it is.

The one real risk is that a constant's value is not the number it replaces. If, for example, `URGENT_back_photo` isn't 3, a category would quietly fetch the wrong listing or fall through with an empty `url`. So I still need to check where these constants are declared and confirm that each one equals the number I'm swapping out. I should also check that whoever sets `range` passes these same constants. A test should set each of the six range values and assert that `initData` produces the same `method` and `params` pair as before. It should also confirm that a value outside those six still leaves `url` empty, as it does now.